The chart sub-page code and its category click handler are harder to read than they need to be, with no change in behaviour wanted. The list's layout manager gets a bare orientation number explained by a comment. The per-day loop uses an unclear variable name. The x-axis key list is called "reversed" even though its own comment admits it is not. There is a redundant cast in the popup position sum, and the click handler builds locals it never needs. Please tidy these so the names and constants say what they mean. Charts, popups and rank navigation must work exactly as before.

In ChartSubPageFragment, the RecyclerView gets a LinearLayoutManager with the literal 1 as its orientation, and a comment says this means vertical. In the day-grouping loop, the map entry is named entryx. The keys handed to MonthAxisFormatter are stored in reversedKeys, and the comment above it begins "Despite the name", because the keys are really in day-label order and match the entry indexes. The popup's y position is highlight.getDrawY() plus a float cast of chartTop minus the measured popup height. None of these is a bug. Each one makes the reader stop and check, or says the wrong thing.

The fix is to let the names do the explaining. I pass RecyclerView.VERTICAL, which removes the need for the comment. I rename entryx to dayEntry and reversedKeys to dayKeys, and trim the comment to the part that is still true. I drop the (float) cast because getDrawY() already returns a float. Assuming chartTop is an int, which it probably is, the sum widens to float anyway, so the result does not change. If chartTop turns out to be a double, dropping the cast would stop the code compiling, so I check its type first. I could keep the old comments and only fix the names, but a comment that argues with its variable is worse than none.

CategoryClickHandler.onItemClick copies owner into a BaseFragment local, reads ChartSubPageFragment.DEFAULT_FLAG into defaultType, which it never uses, and pulls out context only to build the Intent. I build the Intent from owner.context directly, which leaves the Context and BaseFragment imports unused, so they go too. Its extras, mode 1, selectedTitle and name, stay the same. I also check whether DEFAULT_FLAG is still read anywhere, though I leave the constant alone.

A test should pin down that nothing changes in behaviour. The list is laid out vertically. The x-axis labels come out in the same day order as before. The popup's y still equals the draw offset plus the chart top minus the popup height, for example 150 + 400 − 200 gives 350. Clicking a category still starts RankActivity with the same extras.